Three test classes each start and stop the top-list test server by hand, and they already differ. Only the global top-list activity test resets the shared ServerConnector after a failed connect. A stale connection and address can then leak into later tests. The setup and teardown should be identical everywhere so every test starts clean.

Right now IqServiceClientTest, IqTester4Test and GlobalTopListActivityTest each keep their own TopListServer field. Each starts it on port 0 in a @Before method and sets the "toplist.url" system property from server.getUrl(). Each stops it in an @After method. Only GlobalTopListActivityTest also calls ServerConnector.getInstance().close(), because a failed connect leaves the singleton holding that connection and its address. In the other two classes that cleanup is missing, so a test that hits a stopped server could leave the connector stale for whatever runs next.

Instead of copying the close() call into two more classes, I'll move the lifecycle into one JUnit ExternalResource rule. It starts the server in before(), stops it and closes the connector in after(), and each class declares it as a public @Rule field. The rule needs a public server field, because serverDownShowsTheProblem stops the server in the middle of the test. Since after() calls stop() again, stopping an already stopped server has to be harmless, which is probably true but is worth checking. I also need to confirm the rule works under RobolectricTestRunner as well as the plain runner, since two of the three classes use Robolectric.